The heart-rate monitor screen inflates `activity_hr_monitor`, but its view binding is a class named after the action-tips views. It says nothing about which layout it wraps, so anyone reading the activity or its base-class type parameters has to dig into the binding to see what it does. Rename the binding so its name matches the layout it binds, the usual view-binding convention. The change should cover the activity's type arguments and return types. Behaviour must stay exactly the same: same views, same order, same missing-view failure.

Right now `HrMonitorActivity` extends `DeviceBaseActivity<HrMonitorPresenter, ActionTipsBinding>`. Its `getViewBind()` inflates `R.layout.activity_hr_monitor` and looks up each required child through `ViewFinder.findChildViewById`, tracking `missingId` so that any failure names the missing view. Once the `Toolbar` and the `toolbar_back_ev` ImageView are found, it builds the binding from the CoordinatorLayout root and the two tips views, `atvDy` and `atvStatic`. The code works. The trouble is that the binding's name describes the tips widgets, not the layout, and that misleads readers.

I'm keeping the class and only renaming it to `ActivityHrMonitorBinding`. The fields (`root`, `leftTips`, `rightTips`) and the constructor signature stay as they are. In this activity I update the import, the generic argument, the return type of `getViewBind()` and the constructor call. The lookup chain and the argument order stay untouched. The constructor takes two `ActionTipsView` parameters of the same type, so swapping `atvDy` and `atvStatic` would still compile. I need to keep them in their current order.

Other places probably still reference `ActionTipsBinding`. Other activities or layouts that reuse the tips views are likely candidates, and I need to search the project for them. If a second screen depends on it, that screen needs its own binding rather than borrowing one named after the HR monitor. A test should inflate the activity and check that `leftTips` is `atvDy` and `rightTips` is `atvStatic`. It should also check that a layout missing the toolbar still throws with that view's ID.